Looking up a data connection by name currently skips the datasource manager and reads straight from the connection configuration. A name therefore opens a connection even when the licence grants none, while other paths refuse it. Named lookups, including dialect resolution by name, should resolve the same way everywhere, and the module tree test should still prove that the configured database works.

Right now `NameDatabaseConnection.getConnection` and `DialectFactory.getDialectByName` both call `ConnectionConfig.getInstance().getConnection(name)`. That bypasses the datasource manager, which is the path that honours the licence. I'm switching both to `DatasourceManager.getProviderInstance().getConnection(name)`. Keeping `ConnectionConfig` as the source and adding a separate check at each call site would leave two rules for the same lookup. When the manager yields null, the existing `IllegalStateException` in `NameDatabaseConnection` still fires, so I'm extending its doc to cover the refusal case.

The module tree test breaks under this, because it passes a `NameDatabaseConnection("numbers")` to `testConnection` and `getTableProcedure` and expects success. In that test setup no licence grants a connection, so the name now resolves to nothing. I'll build the `JDBCDatabaseConnection` once as a final local, register that same object under "numbers", and use it directly for the tests of the working connection and for table listing. The test should pin both sides: `testConnection` by name returns false, presumably because it swallows the failure rather than throwing, and `testConnection` on the JDBC object returns true, so the HSQLDB setup is shown to be sound. `DataOperatorTest` also needs updating. Its `getColumns` call by name now fails with a `RuntimeException` whose cause is an `IllegalStateException`.